The community space screen ignores what comes back from community creation. After a user creates a community there, nothing follows. It should behave like the community search flow, which handles the returned community page result. Separately, picking the create-community entry in the options menu currently does nothing. It should make the screen refresh its content.

Today `createCommunityLauncher` in `CommunitySpaceFragment` registers for the `OpenCommunityCreation` result with an empty lambda, so whatever the creation activity returns is dropped. `onOptionsItemSelected` only reacts to `menu_search` by starting `CommunitySearchActivity`. Every other item, `menu_create_community` included, falls through to the unconditional `return true`, so it is swallowed silently.

For the result, I don't want to write a second handler in this fragment. The search package already has `CommunityPageResultCallback`, which takes an activity and consumes a community page result. Forwarding the launcher result to `CommunityPageResultCallback(requireActivity()).onActivityResult(it)` keeps creation and search consistent. Whatever that callback does with a cancelled or empty result still needs a look, probably a no-op. `requireActivity()` inside the result lambda should be fine because results are delivered while the fragment is attached.

For the menu, I add a `menu_create_community` branch that calls `viewModel.reloadEvent.postUnitEvent()` and leave the `return true` behaviour as it is. Whether `reloadEvent` is observed here and really triggers a reload is worth confirming.

A test should pin down three things: a creation result is handed to the page result callback, selecting the create item posts exactly one reload event, and search still opens `CommunitySearchActivity`.